VeepooContactListener wraps the contact list in redundant (Collection) casts when it hands copies to setVeepooContactList, and it imports java.util.Collection only to support them. That noise makes the handler harder to read. Drop it without changing what the manager receives in any branch.

In the switch in VeepooContactListener, cases 1 and 2 and the default branch each call manager.setVeepooContactList(new ArrayList((Collection) list)). The list is already usable as the argument to the ArrayList copy constructor, so the cast does nothing at runtime. It is probably only needed to satisfy type checking. Once the casts are gone, the java.util.Collection import has no other use in this file and should go too, or it leaves an unused import. I keep the three branches as they are, even though they look alike, because the default branch also does the LogConfig.TAG read and the logList call. Merging the branches would change more than this cleanup needs.

The same kind of cast removal is happening across the codebase, for example the Collection casts in StepHistorySyncObserver and the Iterable cast in RemindPresenter. So I'm keeping this edit mechanical. A test should check that each branch still passes a new ArrayList holding the same elements as the incoming list, in the same order, and that the default branch still logs.